When the category list request on the depot screen comes back with a failure code other than the expired-token one, the screen shows no error. It should show the server's message and the fail layout, the same as a network error, and dismiss the loading dialog so the user is not left waiting on a spinner. On token expiry the dialog should also be closed before the app goes to verification.

Right now the response handler in DepotActivity has two branches. For code 1000 it shows the message, removes the token and opens VerificationActivity. Every other response falls through to the success path and reads mCategory.getData(). A code like 2 ("系统繁忙") probably has no data, so the list stays empty or the code hits a null. Either way failLy stays hidden, no message appears, and nothing in that path closes the progress dialog.

I'll add a branch that catches any code other than 0. It toasts the server message, shows failLy and calls ProgressDialogUtils.cancelProgressDialog(), the same as a network error is handled. Branching on "not 0" rather than listing known codes also covers failure codes I don't know about. The 1000 branch also needs cancelProgressDialog() before finish(), so the dialog is not left behind. EditDepotActivity and ChoicePdActivity have the same handler and get the same branch. A test should answer findAll with code 2 and check that the fail layout is visible, the dialog is closed and the toast reads "系统繁忙".